The public names these book components are called by (BookCard, ErrorState, ErrorScreen, EmptyState) still carry adapter code that rewraps click handlers and composable content. This is left over from when the project had several names for the same function types. Callers are being moved to one function type, so the extra wrapping is now dead weight: each call allocates a fresh object, and the callback that reaches the component is no longer the one the caller passed. These entry points should hand the caller's own function objects straight through to the shared implementations, with nothing changing for callers.

Today every name the tree uses for these components forwards to one implementation: bookCard, clickableBookItem, errorState or emptyState. On the way, the click callbacks pass through provider and the content lambda passes through content. Both helpers return the argument unchanged when it is null or already a Function0 (or Function2). Otherwise they build an anonymous wrapper that casts the argument to kotlin.jvm.functions.Function0 or Function2 and delegates invoke to it. That second branch exists only because callers could hand over a function under a different type name than the one the implementations take.

That split is going away across the project. The other half of this work swaps calls such as Builders.f for the canonical kotlinx.coroutines.CoroutineScopeKt.cancel. Once callers hold the same function type the components accept, the wrapping branch is redundant. It also probably does harm: a new wrapper per call means the component never receives the caller's instance, so anything relying on identity or equality of the callback, such as recomposition skipping, would see a different object each time. I'll replace the helper calls with plain casts to Function0 and Function2 and delete provider and content entirely. I'm not keeping them as fallbacks, because a silent adapter would hide any caller that still passes a stray type.

Edge cases. A null onLongClick, onRetry or content still passes through, since casting null is fine and the implementations already receive null today through the helpers' first branch. The behavioural difference is for a non-matching object: it used to be wrapped, and now it fails with a ClassCastException at the entry point. So I still need to check every call site of BookCard, ErrorState, ErrorScreen and EmptyState to confirm they pass the unified types, including any code that built lambdas under the older names. LoadingState and SectionTitle take no callbacks and are unaffected. I also need to confirm nothing else in the project calls provider or content, since both helpers have package-level visibility.

A test should show that the exact lambda passed to BookCard (both overloads) and ErrorState/ErrorScreen is the instance the underlying implementation receives and invokes on click. A null onLongClick should arrive as null. The content passed to EmptyState should be invoked with the composer and changed arguments unchanged.